The expandable transformation behavior that staggers the scale-and-fade of a ViewGroup's children when its linked FloatingActionButton expands or collapses does not build against the standard AndroidX, Material and Kotlin libraries. Its imports, helper calls, constructor marker and two overridden methods use short, unclear names that match nothing in those libraries, so CoordinatorLayout cannot drive the behavior. It should compile and hook into the real behavior callbacks, and the animation must not change: the same staggered delays, the reversed order when showing, and the same FAB-to-ViewGroup pairing.

Today the behavior builds a delay list in steps of 60 ms and turns it into a sequence. It pairs each child of the group with one delay and makes one animator per pair through a factory, HideScaleAnimatorFactory or ShowScaleAnimatorFactory. It then plays all of those animators together in an AnimatorSet. Hiding targets scale 0.4 and alpha 0. Showing targets scale 1 and alpha 1, uses the same delays in reverse order, and first moves every child to the hide end state unless initialStateChange is true. A child that is not a ViewGroup gets an empty set and its visibility is left alone. The dependency check returns true only for a FloatingActionButton dependency paired with a ViewGroup child.

The problem is that none of this is written against names the real libraries export. The type `k.i0.e_2`, the calls `k.y.j_2.u` and `k.y.j_2.I`, the calls `k.i0.f_2.j` and `k.i0.f_2.l`, `w.a(group)` from `e.h.m`, and the marker `k.d0.d.g_2` are all unclear short names. The two methods marked @Override, `J` and `e`, do not match `onCreateExpandedStateChangeAnimation` in ExpandableTransformationBehavior or `layoutDependsOn` in CoordinatorLayout.Behavior. With @Override on them, compilation probably fails outright. Even without it, the framework would never call them.

I will map each call to the library function that does the same job. The child sequence comes from `ViewGroupKt.getChildren`. The delays go through `CollectionsKt.asSequence`, and through `CollectionsKt.reversed` for the show path. Pairing uses `SequencesKt.zip` with the factory as the transform, and `SequencesKt.toList` collects the result. The overrides get their real names, and the synthetic constructor parameter becomes `DefaultConstructorMarker`. I could instead rewrite the pairing as plain Java index loops over `getChildCount()`, which would drop the Kotlin sequence calls here. But that risks small changes in behavior, such as how a mismatch between child count and delay count is handled. Keeping the same sequence operations preserves that behavior exactly.

The edge cases mostly sit in the zip. It stops at the shorter of the two sequences, so if the group has more children than delays, the extra children get no animator. This stays as it is, because I keep zip and do not swap it for a loop over the children. `getChildren` is a lazy view over the group, but `toList` materializes it right away, so later changes to the group's children do not affect an AnimatorSet already built. The reset loop in the show path also iterates `getChildren`, and it still skips the reset when the state change is the initial one.

Other files are moving from unclear names to library names in the same way, for example the fragment factory and Koin parameter types in the base activity. So this file should match those choices and avoid local aliases. The start delay is probably applied inside the two factory classes. Their signatures take the child and the delay, so they should still fit the zip transform, but I need to check that they compile against the real function types.

Tests should pin down the following. `layoutDependsOn` returns true only for a FloatingActionButton with a ViewGroup child and false for every other pairing. For a group with a few children, the hide set has one animator per child with delays rising in 60 ms steps in child order, and the show set uses the same delays in reverse. Before showing in a non-initial change, each child sits at alpha 0 and scale 0.4. A non-ViewGroup child gets an empty AnimatorSet and keeps its visibility.